The supplier contact screen has several picture and save problems. Deleting a newly picked picture from the grid still uploads it on save. Saving more than once re-sends pictures picked earlier. When a request fails, the loading dialog stays up and the user gets no message. Pictures loaded for an existing contact fill the shared lists from a background thread, which can race with the grid. Deleted pictures should stay deleted, each save should upload only the current picks, and failures should close the dialog and tell the user.

Today the `run()` loop on the worker thread adds each decoded `LocalMedia` straight into `selectList`, and each non-image path into `filePath`. Only `mAdapter.setSelect` is posted to the UI thread. Those lists also back the adapter and are changed by UI callbacks, so writing them off the main thread is unsafe. I'll have the worker build its own local lists and only merge them into `selectList` and `filePath` inside the `runOnUiThread` block, just before `setSelect`. The existing suffix checks and their case sensitivity stay as they are.

`onDelete` removes the item from `selectList` only, but the save path uploads from `select`, the gallery result. So a deleted pick still goes out. I'll keep the object returned by `selectList.remove` and remove it from `select` too. If `select` becomes empty I set it to null, because the save code treats a non-null `select` as "there are uploads", and an empty one would start an upload with nothing in it. Items that came from the server are probably not in `select`, so removing them there does nothing. I still need to check that gallery picks reach `selectList` as the same instances, since `remove` relies on `equals`.

On save, `list` is filled from `select` without being cleared. A second save, for example after a failed first one, would carry the earlier entries forward, so I'll clear it first. `error()` is currently empty, which leaves `showDialog(true)` hanging. It should call `showDialog(false)` and show a "请求失败" toast. Tests should check that a deleted new pick is not uploaded, that two saves send the same set, and that a failed request closes the dialog.